Villagers get a new religion and are counted again in the population totals every time they rejoin a level, for example when their chunk reloads. A villager should keep its religion and be counted only once. Otherwise the population figures inflate and beliefs reshuffle on every load.

Right now the join-event procedure only returns early for a null entity. Every other villager join rolls a religion, writes the "religion" tag and adds one to a population counter. A villager whose chunk unloads and loads again fires the join event again, so it is rerolled and counted a second time. The existing doc comment admits this. The fix is to bail out when the persistent "religion" string is already non-empty. m_128461_ yields an empty string when the key is absent, so an empty value means the villager has never been tagged. I also skip when world.m_5776_() is true, which is probably the client-side check, so that only the server level tags and counts. I prefer this to decrementing on unload because the tag itself already marks the villager as handled and it persists across saves.

The mark procedure has the same reroll-on-join problem with "mark", "mark_purity" and blood tags, so it needs a matching guard on a non-empty "mark". A test should tag a villager, remove it from the level and add it back. It should then assert that the religion and mark are unchanged and that the summed population counters did not grow.